SuspendTaskContinuation cannot be launched the way DispatchLambda3 launches it. It is not a suspend function value, and it has no constructor taking a completion argument. It should be launchable as an ordinary suspend block, so the dispatcher can start it directly like the other coroutine bodies.

Right now SuspendTaskContinuation is a plain class with a suspend operator invoke(receiver: Any?). It has a four-argument primary constructor (input, payload, generation, kind) and a secondary one for kind 3. That lets it be called like a function. It still is not a suspend (Any?) -> Any? value, so nothing that expects a suspend lambda can take it. DispatchLambda3 probably constructs it with a completion continuation placed before the kind and then hands it to a coroutine builder. Neither of those fits today.

I'll make the class implement suspend (Any?) -> Any? and mark invoke as override, so the existing body stays the single entry point. Rather than reworking callers, I'll add a secondary constructor (input, payload, generation, completion, kind). It ignores completion and delegates to the primary one. CoroutineBody2 is getting the same kind of completion constructor. The completion is dropped because the builder supplies its own continuation when it invokes the lambda. I still need to check that DispatchLambda3 passes arguments in that exact order. A test should launch each kind through the new constructor and confirm kind 0 still returns its value and the other kinds return Unit.